When a user picks an existing .plc file in the save dialog of SelezionaSalvaNuovoFile and then declines to overwrite it, nothing is saved, yet the method still returns that path. Callers then act as if the save succeeded. Refusing to overwrite should return null, like a cancel.

SelezionaSalvaNuovoFile builds percorsoFile from the dialog, adding .plc when it is missing. When the file already exists, it appears to ask the user before calling SalvaNuovoFile and storing fd.getDirectory() in msBridge.ultimoPercorsoPerImportazione. That work happens only inside the accepting branch. On refusal, the code simply leaves the if block, so percorsoFile keeps the chosen path and is returned. The javadoc says null means "cancelled", and callers probably treat non-null as "saved". Refusing to overwrite is, in practice, a cancel.

The smallest fix is an else branch on that confirmation check that sets percorsoFile back to null. Returning early would also work, but it would skip whatever shared code follows. I also want to keep the single return point. The branch where the file does not exist stays as it is. I will update the javadoc to mention refusal. For the test, the rinunce case should write an existing casa.plc, answer "casa" and then 2 (probably "no"), and assert that the method returns null.